The shared animation helper is still named AnimationUtils2, and callers across the app import it under that name. The numeric suffix is confusing. It should be called AnimationUtils so every call site reads cleanly. Behaviour has to stay exactly the same.

Right now LikeButtonClickListener imports com.welvotec.unicorn.utils.AnimationUtils2. When a post is not already liked, it calls AnimationUtils2.animateLike on the large like image view. It then calls post.like() and switches the like button to the selected drawable. The helper itself is probably renamed elsewhere to AnimationUtils. So this file only needs its import and that one call updated to the new name, and the like and unlike logic stays as it is. I considered keeping a typealias or leaving the old name in place to avoid touching every caller. That would keep the confusing name around, and there aren't many callers, so I'd rather rename them all in one go.

The same reference appears in other places. These are the record button touch listeners that call animateScale and their animation listeners that extend BaseAnimationListener, and the camera and recorder tap-to-focus handlers that call animateTapToFocus. All of them switch to AnimationUtils together. Any remaining reference to AnimationUtils2 in files I haven't gone through still needs a look, or the build breaks. This is a pure rename, so compiling the whole project is the main check. It is also worth making sure the like animation still plays when liking.